When the service shuts down, it only unbinds a connection if the matching proxy interface (the add-on manager or the system information reporter) is currently set. If a bound service has disconnected, or has not connected yet, the connection stays registered and is never unbound, so it can leak. Unbinding should follow whether each bind actually succeeded, not whether its interface happens to be live. Each connection that was bound should be unbound exactly once, and unbinding should never be attempted for one that was not.

Right now unbindAddonServices decides whether to call unbindService by checking addonManager and systemInfoReporter for null. Those references describe connection state, not registration state. They are probably set in the connections' onServiceConnected and cleared on disconnect. So a connection that was bound successfully but later dropped, or that never reached onServiceConnected, is skipped on unbind and stays registered with the system. The opposite mismatch can happen too: addonManager is public static, so its value is not tied to this instance's own binding. The doc comment on it also states the current null-based rule, so it has to change along with the behavior.

I'll keep one boolean per connection, addonBound and reportingBound, assigned from the result of each bindService call. unbindAddonServices will check those flags and clear each one right after unbinding, so a second call does nothing. I could make onServiceDisconnected avoid clearing the references, but that would hide real disconnects from waitForServices, which loops on those same references. Separate flags keep "registered" and "connected" as two distinct facts.

The SecurityException path needs some care. If the first bindService throws, addonBound is never assigned and keeps its earlier value, normally false. If the second throws, addonBound is true and reportingBound stays false, so only the add-on connection gets unbound. The chained assignments leave the existing bBind result unchanged, so callers see the same return value as before.

Tests should cover four cases. First, bind both, simulate a disconnect on each, then call unbind: unbindService must run for both connections. Second, if a bind returns false, no unbind is attempted for that connection. Third, calling unbind twice unbinds only once. Fourth, an exception thrown on the second bind unbinds just the first connection.